The weibo timeline adapter is named WebModelAdapter2, and its helper listeners carry "2" suffixes. These names say nothing about what the classes do and suggest a leftover duplicate. Give the adapter and its listeners names that describe the weibo list they serve, and keep the behaviour exactly the same.

The list adapter behind IndexActivity's XListView is called WebModelAdapter2. Its package-private helpers are called CommentClickListener2, TranspondClickListener2, FavoriteClickListener2 and ShareClickListener2. The "2" tells a reader nothing. I'm renaming the adapter to WeiboListAdapter and the suffixed listeners to Weibo-prefixed names, so the group reads as one feature. This is a pure rename. The static handler, thumbView, favoriteView and shareView fields stay as they are, and so do the message codes 90, 93, 98, 162 and 163 and the loadThumb logic.

This file, TypeNineThumbClickListener, keeps its own name. Its outer field, its constructor parameter, and the static thumbView and loadThumb references in onClick still have to point at the new adapter name. ThumbClickListener, ModelClickListener and ViewHolder need the same edit. So do IndexActivity's import, its field and its construction. The listener constructions in getView need the new class names. The project compiling is the main check. I should also grep for any remaining WebModelAdapter2 references, probably in layouts or other activities. A test only needs to confirm that tapping a favorite or share still reaches the adapter's handler.